The service list adapter keeps two fields with vague names, `mode` and `flag`. In the click handler they are copied into each item's `serviceId` and `selected` before the item screen opens, but nothing in the names says what they mean. This makes the adapter hard to read and easy to misuse. Rename them, along with the `setServices` parameters and the comments, so the code says what the values are. Behaviour must stay exactly as it is.

At present `setServices` stores the list by reference, along with an int `mode` and a boolean `flag`, then calls `notifyDataSetChanged`. When an item is clicked, the listener writes `mode` into `serviceInfo.serviceId` and `flag` into `serviceInfo.selected`, then calls `ServiceItemActivity.start`. The writes use the adapter fields as they are at click time, not at bind time. The fields exist only to feed `serviceId` and `selected`, and probably to mark whether the viewer is an admin. So I'll rename them to `serviceId` and `isAdmin` and leave the `selected` field on the item as it is. Renaming that would spread the change into other code. I'll also rewrite the two comments to use the new names.

A field named `serviceId` sits next to `serviceInfo.serviceId`, but `serviceInfo` is qualified, so the plain `serviceId` in the inner class still refers to the adapter's field. The assignment keeps its meaning. Positional callers of `setServices` don't change. A test should check that clicking an item after `setServices(list, id, admin)` still sets that item's `serviceId` and `selected` to the values current at click time.